The data binding Impl classes, including LoanActiveLayoutBindingImpl, look up view ids through R.ViewIds. Android's generated resource class exposes ids as R.id, so these bindings do not compile. They need to refer to the real id constants so the app builds and views bind correctly.

The static initializer of LoanActiveLayoutBindingImpl fills sViewsWithIds. That map sends each view id to a slot in the bindings array. Slot 0 is the root, then productidLayout, productId, loanLayout, cvLoan, llActive and btnActiveDetail take slots 1 to 6. Every key is read from R.ViewIds, but the resource class puts view ids in the nested class R.id. As written, the map refers to a class that probably does not exist. I can see the same pattern in many sibling bindings, such as LoanClosedLayoutBindingImpl, TelegramMsgListingBindingImpl and ModelListingLayoutBindingImpl (the last uses the fully qualified com.zendeto.mpay.R).

The fix is to change only the qualifier, from R.ViewIds to R.id. The slot numbers stay exactly as they are, because the constructors cast by those indexes. I also keep whichever R each file already uses, bare or fully qualified. I considered adding a ViewIds alias class instead, but rejected it: it would only hide the mismatch with how R is really generated. I still need to search the project for any other R.ViewIds uses. The real check is that everything compiles and each bound field resolves to the expected view.